The executors use the number 5000 as the fallback error code when the server gives none or the response can't be read, and it is repeated inline in many files. We want one shared definition of this generic error code, so its meaning is clear and it cannot drift between executors.

In DeleteAlertExecutor, status case 1 reads the response's error code. If that code is empty it falls back to the literal 5000, and otherwise it parses the string with Integer.valueOf, then passes the result to onAlertDeletionFailed. The same bare 5000 appears in the create-fence, enable-alert, change-pin, blink-lights, suspend, terminate and retrieve executors. Some use it as an optInt default and some pass it straight to notifyError. Nothing ties these copies together, so changing the value or grepping for the "generic failure" path is error-prone.

I'll point every site at a single named value in the library's utils Constants, under an ErrorCodes group, and import it in each executor. I'm not adding a helper that parses the code, because the call sites differ: some use String parsing and some use JSON optInt. The value stays 5000, so listeners see no change. The Integer.valueOf path still throws on a non-numeric code; I'm not touching that here. A test should check that an empty error code still yields 5000. The comments that mention "5000" stay accurate.